The message pager reads the account's guest state live every time it is asked for its page count, for page items and for the type offset. When the guest state flips (for example on login or logout), the reported count and offsets change before the pager is told. That is the kind of silent count change ViewPager rejects, and it can mismatch page fragments. The pager should only see a guest-state change after it is notified of a data change.

Right now getCount, getItem and getTypeOffset each call AccountManager.getInstance(fragment.activity).isGuest() on the spot. The comment on getCount even treats this as a feature: the count follows the current account. But FragmentPagerAdapter and ViewPager expect the count to change only around notifyDataSetChanged. If the account switches between guest and non-guest, getCount jumps between 3 and 4, and the offset jumps between 1 and 0, the next time anything asks. ViewPager may then throw because the count changed without notification. getItem may also build a RecentContactListFragment or a SceneMsgTypeFragment for a position that no longer matches what the pager holds. The pages array is sized 4 either way, so that part is fine.

My plan is to cache the guest flag in a field. I set it in the constructor and refresh it only inside an overridden notifyDataSetChanged, before calling super. Then count, item creation and offset all agree with each other and change together. Reading it once per call would not help, since the three methods would still disagree between notifications. Whoever changes the account state probably needs to call notifyDataSetChanged on this adapter; those callers still need a look. A test should flip the guest state and check that getCount and getTypeOffset stay unchanged until notifyDataSetChanged, then move to 3 and 1 (or 4 and 0).